The network model classes, starting with Event and including EventRating, DateEntryDto, MyDateEntryDto, ModifyDateResponseDto and PinboardSeriesDto, mark every field's JSON key with an annotation, c_2, whose name is unclear. A reader cannot tell from it which library binds the keys or how. These fields should instead carry Gson's standard SerializedName annotation. The wire keys, field names, types and defaults must stay exactly as they are. This matters because these DTOs are the contract with the server: the mapping should be readable, and it should be tied to the JSON library the project actually uses.

Today every field in Event has an annotation of the form c_2("...") that holds the server's key, such as "event_id", "guest_count" or "guest_list_short". The Kotlin property names are camelCase and many differ from these snake_case keys, so the annotation is what connects those properties to their keys. That means I can't just drop it. I need the same mapping expressed through an annotation that is recognisable. Gson's SerializedName takes the key string in exactly the same position, so the swap is one-for-one.

I could instead rename the properties to match the keys, or register a field-naming policy. Both would touch every call site or change behaviour for classes I'm not editing, so I'm not taking either route. Keeping the annotation per field also preserves the odd cases that don't follow a pattern. I copy each key string character for character. A single typo here silently leaves a field at its default rather than failing.

A few fields need care. The private field discount has no accessor and is filled only by deserialization, so it must keep its annotation. time and guestCount are non-null with a default of 0, and guestListShort is a val defaulting to an empty map. All of these rely on reflective field assignment leaving the defaults in place when a key is absent, and this change shouldn't alter that. The same one-for-one replacement applies to EventRating, the three date DTOs and PinboardSeriesDto, and probably to further model classes. I should search the whole project for the c_2 import so that no class is left half-migrated. Once nothing references t8.c_2, it still needs a look whether that annotation can go, and whether each module declares Gson as a dependency. Any shrinker keep rules that name the old annotation probably need updating to SerializedName too.

A test should deserialize a representative JSON payload into Event and assert every property, including discount via reflection and the contents of guest_list_short keyed by string. A second payload with keys omitted should confirm that time and guestCount stay 0, that guestListShort stays empty, and that the nullable fields stay null. Similar round-trips for EventRating and DateEntryDto would pin down that the keys, including event_id as Long versus Int, still bind.